The marker code in the location info screen calls MarkerOptions and BitmapDescriptorFactory through single-letter method names (C, c, g, e0, X). It is unreadable and probably breaks against the published map SDK API. The calls should use the SDK's documented method names so the screen builds and stays maintainable.

In addMarker, a MarkerOptions is built with calls named C, c, g, e0 and X. Judging by their arguments, they set a bitmap icon from R.drawable.map_marker, turn off dragging, set the title, and set the position before aMap.addMarker. Nobody can read these names. They probably don't match the method names the map SDK exposes, so they could fail to compile against it. I'll map each call to its documented name: icon, BitmapDescriptorFactory.fromBitmap, draggable, title and position. The arguments stay the same, and so does the camera code that follows.

The same pattern probably shows up in other files. LocationSelectActivity has marker options, CameraPosition.zoom, LatLng fields and PoiSearch calls, and the notification builder code is similar. I'll update them together, and afterwards I still need to search the project for leftovers. This is a straight rename with no behaviour change, so my check is that the screen builds and still places a non-draggable, titled marker at the given point.